Our custom widgets (the underline edit text, the input view, the search box and the spinner) read their XML attributes by hard-coded numeric positions in their styleables. Reordering an attribute, adding one or removing one in the attrs declaration quietly shifts what each read returns: colors land in size fields, flags get the wrong values, and nothing fails at build time. Each widget should read every attribute by its own identity, so the declarations can change without breaking the widgets. Defaults and behaviour should otherwise stay as they are.

Today initAttr in LineEditText calls obtainStyledAttributes with R.styleable.LineEditText and then reads raw positions. The underline flag comes from 0, the focused color from 1, the unfocused color from 2, the size from 3, the clear flag from 4 and the cursor from 5. A comment there already warns that reordering the styleable changes what each read gets. InputView, SearchView and SpinnerView follow the same pattern. The positions only work while they happen to match the order aapt assigns. Anyone who adds an attribute breaks reads far from the edit, with no compile error.

The fix is to use the generated index constants such as R.styleable.LineEditText_let_showUnderline, _let_focusColor, _let_normalColor, _let_underlineSize, _let_showClear and _let_cursor in place of the literals. These are exactly what the platform generates for this purpose. Another option is to keep the numbers and document the order better, but the warning comments show that was already tried and is still fragile, so I am deleting them.

The defaults stay as they are: true for the underline, false for clear, 0 for the cursor, the size and the colors. The order of the calls also stays, including chooseType running before the color setters in InputView. I need to check that every attribute name really exists in attrs.xml with these prefixes, or the build will fail. The SearchView class doc that says "read by index" needs updating too. A test would inflate each widget with every attribute set to a distinct value and check that each setter gets its own value. It would then do the same after shuffling the attrs order.